When an output folder (ARG4 for the flow and signature jobs, ARG3 for receipts) sits on a different filesystem from the working folders, the jobs lose their output. The final step uses a plain rename, which cannot cross volumes, and nobody checks its result. The file stays behind, yet the outcome record still reports success. The outcome records also carry a garbled application version, because the version goes through date conversion. I want output delivered to any configured folder, a real failure when delivery is impossible, and outcome records that show the configured version as written.

Today StartFirma and StartRicevute finish each file by building the final path in the output folder and calling File.renameTo on whatever processIN names. The boolean it returns is ignored. On the same filesystem this works. When ARG4 or ARG3 points at another volume, renameTo just returns false, so the processed file never arrives. TotFileOK has already been incremented and esito set to "000" by then, so the outcome record reports success for a file that was never delivered. Separately, both jobs fill setVersioneApplicazione with ReadFile.convertiData, so the version string is treated as a date.

I want to replace renameTo with Files.move and REPLACE_EXISTING. It copies across volumes and throws when it fails, so nothing fails silently anymore. I could have checked renameTo's return value and copied by hand as a fallback, but Files.move already does both. I also move the call before the success branch, so a failure surfaces before the file counts as a success. Because the exception path can still land in the EsitoException handler after the success record, that handler has to undo the earlier TotFileOK increment, so the totals stay consistent. In StartFirma I also point processIN at fFirmato after signing, so the detached signature is what gets moved and the input stays put. For the version I switch to a convertiVersione helper on ReadFile, which probably still needs to be written or checked. The launcher-side configurator gets its own handling of failed rewrites, which is separate from this work.

The main test is cartelleDiUscitaSuUnAltroVolume. It rewrites the ARG4 lines of predisposizione.cfg and firma.cfg, and the ARG3 line of ricevute.cfg, so they point at a temp directory under /dev/shm. It uses assumeTrue to skip itself unless that path exists and sits on a different FileStore than the test root. The test needs a real second volume to mean anything, and it should skip rather than fail on machines that lack one. It runs StartFlusso and StartFirma and expects exactly two files in the foreign folder. It also expects the outcome records to contain FLUSSO000a.txt and FIRFAN000f.xml. It then copies one of the sent files into ricevute_da_elaborare under a receipt name and runs StartRicevute. Finally it requires the .run file in the foreign folder to be byte-identical to the original a.txt. Taking inviati[1] relies on nomi returning a stable order, probably sorted, which I should confirm. The finally block empties and deletes the temp directory, so /dev/shm stays clean even when an assertion fails.

I also tighten two existing assertions. The receipt test now matches the whole record tail after the file name, including 1.0.0 and 24/12/2026, with the receipt-name digit left as \d. The signature test now requires 1.0.0 and the date right after the file name. A bare name match would have passed even with a mangled version, so these checks pin the version fix.

One edge case I keep in mind is a leftover .run from an earlier run. REPLACE_EXISTING overwrites it instead of failing. Another is the receipts job with no step enabled: processIN is then the input file itself, so moving it is still correct.